The extension that gets a Context from a view binding is changing name, so the callers in the required-information view no longer line up with it. These call sites need to move to the current helper so the module builds and keeps working as before.

RequiredInformationView2 gets a Context from its binding through ViewExtensionsKt.getContext in two places. The first is while setting up the phone input, where the context resolves the ic_lock_full drawable for the accept button. The second is in onContinueClicked, where it hides the keyboard against continueButton before Continue goes to inputRelay. The helper is being renamed to getContext2, so both calls have to follow. The only change is which function gets called. The accept-button setup, the keyboard hiding and the relay wish all stay the same.

I am going with the named helper, not reaching into the binding root's context directly. The sibling views, ClickHandler, CreateAccountSecondStepViewImpl and AddNewCardView, are moving to getContext2 too, so this keeps them consistent. DispatchingClickListener calls contextOf, though, and that divergence still needs a look. A test should check that onContinueClicked still hides the keyboard with the binding's context before it emits Continue.